Picking a file from the album for a web page's file chooser fails when the picked item has no known file path, or when its name has no extension. For example, a media item whose provider reports no data column value breaks the flow. The page should receive the picked item in these cases rather than getting nothing. The other picker paths should behave as they do today.

In the START_ALBUM_REQUESTCODE branch I call getFilePath on the returned Uri twice. I build a File from the first result, and from the second I take the substring from the last dot. If the path is null, new File throws. If there is no dot, lastIndexOf gives -1 and substring throws. Inside getFilePath, the cursor branch uses getColumnIndexOrThrow and ignores the result of moveToFirst. So a provider without the DATA column, or with no rows, can throw there too. A row whose DATA is null just returns a null path, and that then fails back in the caller. The cursor is also never closed.

I'll make getFilePath return null when the column is missing or the cursor is empty, and close the cursor. In the caller I'll compute the path once and guard both the File and the extension, which becomes empty when there is no dot. When there is no file I'll hand mUploadMsg the original data.getData(), so the picked content Uri still reaches the page. I won't invent a path for it. The test provider should return a row with a null DATA value. A test should pin down that both a content Uri and a file Uri without a dot come back unchanged. Cancel must still answer null.